The shopping cart screen's fragment is hard to read and maintain because it is written against short, unclear method names: lifecycle hooks called d, k and o, a context getter c(), adapter calls a() and K(), and a widget class called e. Nobody can tell at a glance which callbacks run when, or what gets closed on teardown. The fragment should use the standard fragment, list and cursor-adapter names instead. Its behaviour must stay the same: load the cart on resume, keep the previous list when a query returns nothing, and release the cursor and database on destroy.

Today the fragment sets the empty text and builds a CartRepository around a CartManager in d(Bundle), reloads the cart in k(), and in o() closes the repository, swaps the current adapter's cursor to null after casting it to e, and then calls the superclass. loadCart gets its context from c(), sets the cart adapter's delete listener, copies checkable into it and installs it with a(). The behaviour is reasonable. The problem is that none of these names says what it means, so every reader has to work out that d is creation, k is resume, o is destroy, K() fetches the list adapter and e is the cursor adapter.

I am moving the fragment to onCreate, onResume, onDestroy, getActivity, setListAdapter, getListAdapter and CursorAdapter, and calling the adapter's setListener. The other alternative would be to wrap the unclear names in helper methods, but that keeps two vocabularies alive. CartCursorCallback is moving to getActivity and setListAdapter in the same way, and the code should read the same across fragments. HeaderFooterListFragment and CartAdapter probably need matching names, so both still need a look before this compiles.

The edge cases stay as they are. cartManager is null if onCreate never ran, so the null check stays in front of close(). getListAdapter() can be null when no cursor ever arrived, so the swapCursor call stays guarded. The cursor is released before super.onDestroy(). A null query result still leaves the earlier adapter in place, and checkable only takes effect on the next loadCart. A test should pin down four things: resuming installs a cart adapter with the listener and the editable flag, a null cursor keeps the previous adapter, destroying without a loaded adapter does not throw, and destroying with one closes the repository and clears its cursor.